A selected ThulurButton loses its selected look as soon as the pointer hovers over it or presses it, because the hover and press colours win. The selected colour should hold whenever the button is enabled and selected, so the selection state stays visible while the user interacts with it.

Today the container colour in ThulurButton is picked by a `when` that checks `!enabled`, then `pressed`, then `hovered`, then `selected`. So a selected button that is hovered or pressed shows `hoveredContainerColor` or `pressedContainerColor`, and the selection highlight disappears under the pointer. That is just a priority problem. I am moving the `selected` branch up to sit right after the disabled check. Disabled still wins over everything, and a button that is not selected keeps its pressed and hovered feedback as before. The KDoc lists the precedence order, so I update it to read disabled, selected, pressed, hovered.

I leave the content colour logic alone for now, though its `when` probably deserves a check for the same ordering. A test should cover an enabled, selected button that is also hovered or pressed and expect `selectedContainerColor`. It should cover a disabled, selected button and expect the disabled colour. It should also cover an unselected, pressed button and expect the pressed colour.